The bank loan screen behaves differently from the other list screens, and two of its actions are wrong. Choosing Exit does not ask the user to confirm leaving; it just shows the same panel again. The Update button should refresh the stored bank loans, but it only shows entries of type "LOAN". The screen should act like the loan, cheque and currency-rate lists. Exit should ask for confirmation, and Update should refresh the loans. Its buttons and rows should report presses the same way those lists do, so that every list screen responds the same way.

Right now BankLoanPanel wires each toolbar ImageItem (update, add, back, help) with setCommandListener. Each row container in the loan table is wired the same way. The panel registers itself with setCommandListener(this) for the Back and Exit screen commands. When there are no rows it shows the NoData text through setContent. Otherwise it builds rowTable and also places it through setContent. Then it sets the button bar with setPanel(32, buttonBar).

The behaviour bugs are in the two handlers. In the screen-command handler, the exit command calls controller.showPanel(this), which only redisplays the current screen. In the item handler, the update button calls controller.showByType("LOAN"), which is a display call, not a refresh. The sibling forms (SelectLoanForm, CurrencyRatesForm, SelectChequeForm) route exit through confirmExit(this) and use setItemCommandListener on their image buttons. CurrencyRatesForm also calls setParent(this) in its constructor. The empty-list case in SelectLoanForm goes through append2. So the fix is to make this panel follow those forms. Exit goes to controller.confirmExit(this) and Update goes to controller.updateBankLoans("LOAN").

I could keep the old per-item setCommandListener and only change the two handler calls. But the other forms have all moved to setItemCommandListener for item-level presses and setParent(this) at the screen level. If this panel alone kept the old wiring, item presses and screen commands could end up at the wrong handler. So I also switch the four buttons and every rowContainer to setItemCommandListener. I replace the constructor's setCommandListener(this) with setParent(this), as CurrencyRatesForm does. I still need to confirm that setParent makes Back and Exit reach this panel's screen-command handler. I also replace setContent with append2 for both the NoData text and rowTable, as SelectLoanForm does for its empty case.

Edge cases: the empty path still shows only the NoData text and no table. The row path still adds the frame command to each row, and the button bar still goes in via setPanel(32, buttonBar). One thing needs a look. If the row-building method runs more than once on the same panel, for example after an update, append2 might add content next to what is already there, where setContent replaced it. That needs checking against how the controller reuses the panel. I also need to check that confirmExit and updateBankLoans exist on MainUIController with these signatures, since other files are changing alongside this one.

A test should pin down the handler calls. The exit command calls confirmExit with this panel, and the back command still calls showSettings. The update button calls updateBankLoans("LOAN") and not showByType. The add button still opens the loan list, and the back button still calls showSettings. Pressing a row reaches the item handler through the item listener. An empty or null row list shows exactly the NoData message.